The dedicated-server test helper's network tap takes over the client-side handler for renderer scan requests. It records each nonce and then drops the request, so the operator client never answers on its own. The tests have to call the reply by hand, and they cannot check real client behaviour, such as a client with automatic compatibility off staying silent. The tap should record requests and still let the mod's own client handling respond.

Today tap() registers its own playToClient handler for NeoForgeRendererScanRequest, and that handler only adds request.nonce() to REQUESTS. Registering it replaces whatever handler the mod had, so the mod's client logic never runs. The server-bound side already avoids this. It looks up the existing handler with PayloadRegistrar.registration(NeoForgeRendererScanReport.TYPE.id()).handler(), casts it to IPayloadHandler, and calls it from the wrapper after counting. I'll use the same pattern for the request: fetch the registered client handler for NeoForgeRendererScanRequest.TYPE.id() before re-registering, then record the nonce and delegate to it. That is better than having tests call NeoForgeRendererDiscoveryClient.replyToServer themselves, because the real path also covers the automatic_compatibility check on the client. The lookup has to happen before playToClient is called, or it would probably return my own wrapper. The header comment should now say the requests are kept before the mod's handler answers them.

The tests need to change to match. The chunked-scan test should record the scan before the operator joins, take the CHUNKS baseline, and then just join. The chunks should arrive with no manual reply. In the refusals test, the disabled-client check moves to the front: with automatic_compatibility off, joining as an operator must leave CHUNKS unchanged. After that, the hand-sent chunks stand in for a client of another make.